In FlexMeasurePolicy's kind-0 measure path, the measured size is written to the owner through an unclearly named field and opaque state and size types. The write should use the readable snapshot-state and packed int-size types, so the size-reporting path is understandable and consistent with the rest of the code.

For kind 0, the policy casts the owner to SizeStateHolder, reads its measuredSize field (typed as the opaque G.i0_2), packs width and height with r2.f_2.a, and sets a G0.k_2 wrapping the packed value. It then returns measureScope.Y with a kind-0 PlacementBlock that puts every child at 0,0. The logic is fine, but the names say nothing about what the state or size value is. I want the holder's field to be sizeState, typed as app.state.SnapshotState, and the value stored to be app.units.IntSizePacked. The packing call and the return path stay as they are.

This only works if SizeStateHolder really exposes sizeState of that type. Every other reader or writer of measuredSize probably needs the same rename, and IntSizePacked has to take the same long that G0.k_2 took, or consumers will unpack it wrongly. The cast still fails for an owner that is not a SizeStateHolder, as the comment notes. A test should measure with kind 0, then check that the holder's state holds a packed size that decodes back to the same width and height, and that placement still returns children at 0,0.